Menu drawing code passes image anchor positions as bare byte literals such as (byte) 3 and (byte) 20. Nothing at the call site says what these numbers mean, so a reader cannot tell a centred draw from a top-left draw. Replace them across the menus (About, Help, MainMenu, MidFree, Cp) with names that state the intent, and keep the rendered positions exactly as they are now.

In About's draw routine, images 176 and 46 are drawn at the screen centre offset by x+dx and y+dy with anchor (byte) 3. The cut strip from image 301 is drawn with the same anchor, 325 above centre. Image 178 is drawn at x+dx, y+dy with anchor (byte) 20. The coordinates show the meaning: 3 centres the image on the point, and 20 pins its top-left corner there. That matches the usual HCENTER|VCENTER and TOP|LEFT bit flags, but only the literal values tell you so. The same two literals appear in Help, MainMenu, MidFree and Cp, so one named constant for each value on GlobalConstant, which About and Help already use for screen size, keeps every call site in agreement. Naming them ANCHOR_HV and ANCHOR_TOP describes how they are used here.

The constants must stay bytes and keep the values 3 and 20, so that drawImage_paint and drawCutImage_paint resolve to the same overloads and the output does not change. Before relying on them I need to confirm they exist on GlobalConstant with exactly those types and values. Otherwise this is only a rename: alpha handling and coordinates stay untouched. A pixel or snapshot check of the About, Help and main menus should show identical placement. A small assertion that ANCHOR_HV equals 3 and ANCHOR_TOP equals 20 would guard against drift.